The codebase has more than one helper for wrapping a RuntimeException with a method tag. Most catch blocks call ErrorWrapper.wrap, but some classes, MouseRecorder among them, call ExceptionWrapper.wrap. These helpers seem to do the same job. That makes it unclear which one new code should use, and anyone changing the wrapping behaviour has to check several places. All these catch blocks, including the ones in CodecUtils, should go through a single shared wrapping helper. The tag each one passes should stay exactly as it is.

In CodecUtils, each of these methods puts a try/catch on RuntimeException around its code, in jk.s inside a loop rather than around the whole body. The catch rethrows through ErrorWrapper.wrap with a tag built by a StringBuilder, such as "jk.f(" followed by ')'. The same pattern appears in other classes: PacketDispatcher, SceneTiles, ClientUtils, FloorUnderlayDefinition and InputHandler use ErrorWrapper, while MouseRecorder uses both ExceptionWrapper and ErrorWrapper in one file. The root problem is that two names serve what appears to be one purpose. I want a single helper, Errors.wrap. I could have made ExceptionWrapper delegate to ErrorWrapper, or the other way around, but that would keep both names and the confusion about which to use. Pointing every call site at one place removes the choice.

In CodecUtils this is only a rename at five catch sites: jk.f, jk.j, jk.jz, jk.s and jk.w. The tag strings and the StringBuilder construction stay as they are, so the wrapped messages should not change. I still need to confirm that Errors exists, or create it, with the same signature and return type as ErrorWrapper.wrap, since callers `throw` its result. I also need to fix imports if it lives in a different package, and update every remaining file. A useful test would feed a failing input into one of these methods and check that the thrown exception carries the same tag text as before.